The banner ad view does not build against the current project. It imports the ad listener from a `listeners` package that no longer matches where that listener lives. On detach it also calls an environment helper that should be replaced by the pause call. The banner should compile and clean up correctly again.

BannerAdView imports AdListener2 from a `listeners` package. The abstract class, with its onAdLoaded, onImpression and onAdFailed callbacks, is now declared in the singular `listener` package. The import therefore has to follow it, or the view will not resolve the type. Neighbouring listener classes are being brought in line with renamed bindings in the same pass. Examples are the ad frame now being `container` and the thumbnail view now being `thumbnailImage`. So this is part of a broader consistency fix and not a behaviour redesign.

In onDetachedFromWindow the view currently hands bannerListener to EnvironmentSetup.cancelTask. I'll switch that to EnvironmentSetup.pauseVideo with the same argument. The rest of the teardown stays the same: it still nulls adListener, cancels the timer and clears bannerListener. I should still check that pauseVideo accepts the listener's type and tolerates a null listener, since detach can happen more than once. A test should attach and then detach the view, and confirm that the call happens before the listener is cleared and that a second detach does not crash.